Every caller of QueryTree.addFilter passes the comparison operator as a bare integer, where 1 means "equals". Nothing at the call site says what 1 is, so the filter calls in OLTest and across the tags, servlets, services and Swing panels are hard to read and easy to get wrong. Callers should name the operator, for example Operator.EQUAL from com.braretro.oms.sql, instead of writing a magic number.

Today OLTest builds its trees with calls like q.addFilter(0, "xlogin", 1, "sa") and q.addFilter(0, "oid", 1, "2"). The third argument is an integer code, and the reader has to know that 1 means equality. The same pattern appears in PopUpMenu, EditInstance, GenResultsTable, GenMenus, ValidateServlet, ProjectBO, ProcessManager, AttachmentsPanel and the Svc_* services. Every one of these uses 1, so the intent is plain equality. I am moving the callers to the named Operator.EQUAL from com.braretro.oms.sql and adding that import to each file. Only the operator argument changes; the node index, property name and value stay the same, including mixed value types such as String, Integer and Long.

I will touch only the addFilter operator. addSort still takes the bare 8, and I am leaving it as it is. Because every caller's argument changes, I will check that addFilter's signature accepts Operator and that Operator.EQUAL produces the same SQL comparison the code 1 did. A test should run the OLTest queries, the t_employee lookup by xlogin and the t_contact lookup by oid, and confirm the same rows come back as before. Any remaining callers that pass an int should be found by the compiler.